The onScroll callback in CommunityCircleFragment names its scroll parameters i, i1 and i2. That makes the "show the floating classify bar from position 2 onward" check hard to read and to check. The parameters should carry meaningful names, consistent with the sibling community fragment, without changing any behaviour.

In CommunityCircleFragment the onScroll override gets the AbsListView callback arguments as i, i1 and i2. The only one it uses is i, in the test i >= 2. That test shows layoutClassify and sets mClassifyBarView to INVISIBLE. Otherwise the else branch takes over. A reader has to remember the AbsListView signature to see that i means the first visible item. The comment above the check talks about positions, which matches. Nothing is broken, so this is a readability fix only. I rename the three parameters to firstVisibleItem, visibleItemCount and totalItemCount and update the comparison to use firstVisibleItem.

The threshold of 2 and both visibility branches stay exactly as they are. CommunityDynamicFragment has the same callback with firstVisibleItem but leaves i2 and i3 for the others. I give it the same full names so the two fragments read alike. Renaming parameters cannot change behaviour, so no new test is needed. At most, a manual scroll past position 2 should still swap the bars as before.